When the movie list in a category reloads, for example after a favourite is toggled, the whole list redraws. Scroll position and focus jump, which is especially jarring on a TV remote. Movie rows should update in place, so that only a movie whose name, poster or favourite mark changed gets redrawn.

VodModel is a plain model with fields for connection, stream id, name, icon, favourite and parental control. Nothing tells a RecyclerView list adapter how to compare two movies, so an adapter fed a fresh list from AppDatabase.getMovies (a new object per row, with the favourite flag set again) can only redraw everything. I'll put a DiffUtil.ItemCallback as a static constant on VodModel. Placing it on the model keeps the rule for what counts as the same movie in one place for any adapter that shows movies. Defining it inside each adapter would let those rules drift apart.

Identity is connection_id plus stream_id. The same stream id under another connection is a different movie. I compare stream_id with Objects.equals because it may be null. Content is name, stream_icon and favourite, which are the things a row shows. The parental_control flag stays out for now. Moving the adapters onto a list differ is still to be done. A test should pin down that a movie from a different connection is not the same item, that flipping favourite changes the contents, and that null ids and names compare without throwing.